On the membership page, a card whose server data carries only one image shows the grey placeholder instead of that image once the user moves focus onto it. Focused cards look empty, which makes the membership options hard to recognise and compare. A focused card should keep showing its own image whenever the server gives only one.

The membership screen is built from MemberItem cards, and their picture sits in the view with id member_img. Unfocused cards show the server's image, but a focused one falls back to the default_pic placeholder. My guess is that the card switches to a separate focused-state image on focus. When the server sends just one image, that focused-state slot is empty and the loader drops to its default. The fix probably belongs in MemberItem's focus handling or in the code that fills the card from server data: with no distinct focused image, the focus state should reuse the one image it has rather than load nothing. Hiding the placeholder everywhere would also mask genuinely missing images, so I'd rather treat a single image as valid for both states. I still need to check whether cards that do carry two images keep swapping them as before.

The test should go through the real entry point, the deep link with key_toView=karaoke_member. It waits for the page to settle, closes the popup that appears there, and presses RIGHT to reach the second card. It then asserts that focus is on a MemberItem and that the drawable in member_img was not created from default_pic. Comparing created-from resource ids with Robolectric's shadowOf covers both cases: a loaded bitmap reports no resource id, and the placeholder reports its own. If the view has no drawable at all, the check fails too, which is what I want.